Beacon logging goes through several separate `BeaconData`/`BeaconTracker` pairs spread across packages. Each pair names its entry points differently: `track`, `send`, `sendEvent`, `trackScreen`, `show`, `sendPageView`. The messaging service that logs notification receipt still uses one of these local copies. It should log through the shared `jp.co.solnevan.android.suumo.legacy.log.beacon` tracker, like the rest of the app, so event logging behaves and reads the same everywhere.

Today `SuumoMessagingService` imports `BeaconData` and `BeaconTracker` from the `beacon` package. It logs two events with `BeaconTracker.track`: "ReceiveNewArrivalNotification" when a new-arrival push is received, and "ReceiveRecommendNotification" for recommend pushes. Other classes are moving to the single tracker under `jp.co.solnevan.android.suumo.legacy.log.beacon`. That tracker exposes `trackEvent` for events and `trackView` for page views, so this service has to switch its imports and rename both calls to `trackEvent`. The arguments stay the same: context, event name, the `BeaconData` built from `HomeActivity.class` or the local payload, and the trailing 0.

I'm not adding an adapter or keeping the old `track` name. That would keep the split alive, and the other call sites are all being rewritten to the shared API. I still need to check that the shared `BeaconData` keeps a public `params` list and a constructor taking a class, and that `Param` resolves to a type it accepts. A test should check that each push path still emits its event name with the PUSHID, PUSHRYOIKI, PUSHTYPE and PUSHDESIGNID params.